The signup repository interface is called SignupRepository2. The numeric suffix says nothing about what it does, and the name is spread across use cases, data sources, validators and Koin factories. Give it a descriptive name everywhere so the signup registration code is easier to read and navigate, with no change in behaviour.

Today RegisterEmailFlowFactory resolves the repository by calling scope.get with SignupRepository2::class and casting the result to SignupRepository2 before passing it to RegisterEmailFlow. Its doc comment says it fails at runtime if anything else comes back. The same pattern runs through SignUpCodeValidatorFactory, SignupIntentionDataSourceFactory and RegisterUseCaseFactory. The interface's consumers (RegisterEmailFlow, RegisterUseCase, ScopedLoader, StatusMonitor, SignUpCodeValidator2, SignupIntentionDataSource, SignupIntentionSaver) all hold it typed by that name, and SignupRepositoryImpl implements it.

I'm renaming the interface to SignupRegistrationRepository rather than adding a typealias. An alias would leave the vague name alive and let both names drift into new code. Because Koin looks definitions up by KClass, every get call, every cast, and the return type of SignupRepositoryImplFactory have to switch in the same step. Otherwise a lookup keyed on the old class fails when the app compiles, because that class no longer exists. The doc comments that mention the type get updated too. A Koin module check or a smoke test should confirm that RegisterEmailFlow and the other consumers still resolve, so the graph stays intact.